The composable functions in ValuePropositionScreens, and many other screens and lambdas in the app, decide whether to compose their body or skip it through a call written as io.telvador.dornenex.R(...). That name is the app's resource class, as the string lookup io.telvador.dornenex.R.string.cancel elsewhere shows, so the call cannot resolve to the skip check. These screens need to make their skip decision through the composer they already hold. Otherwise the code does not build, and the recomposition gating the comments describe never happens.

Every composable body in this file follows the same pattern. It builds a dirty int from the caller's flags plus change checks on its parameters through composerImpl.f, h or d. It then passes two values into a skip check: bit 0 of that int, and a comparison such as (i2 & 0x3) != 2 or (i2 & 0x493) != 1170. If the check passes, the body composes. Otherwise composerImpl.U() runs. The check is written today as io.telvador.dornenex.R(...). In ActionLambda, that same qualified name is used as the resource class, in io.telvador.dornenex.R.string.cancel. A class is not a method, so these calls cannot resolve to anything that takes an int and a boolean.

The real decision belongs to the composer. The else branch already calls U() on composerImpl, and the surrounding code reads composerImpl.T, calls composerImpl.l(), and keys groups through c0 and a0. So the fix is to make each call composerImpl.R(forceBit, shouldCompose), keeping both arguments exactly as they are. The other idea the code suggests is a static helper named R in the app package. That would collide with the resource class of the same name, and it would hide which composer instance tracks the skip. A static import has the same naming problem. Calling the method on the instance keeps the dirty-bit logic and the skip on one object.

The composer variable has different declared types in different places: ComposerImpl, g1.t_2, or plain t_2. I still need to look at each of those types and confirm it declares R(int, boolean) returning boolean. They are probably the same class under different imports, but I should not assume that. The change is mechanical, but it touches this file and at least the fourteen others already listed: DeleteAccountPreview, SpeedControlContent, LessonListItemLambda, QuizOptionItem, and the rest. I should search the whole project for io.telvador.dornenex.R( so none remain. I must also leave resource references like R.string.cancel untouched.

The edge cases are in the masks, and those stay as they are. In the modifier case, i = 0 with an unchanged modifier gives i2 = 2, and (2 & 3) == 2 makes shouldCompose false. The onAction path computes its bits only when the caller left bits 1 to 2 at zero. The two AI-tool functions OR in a fixed 6 before the ordinal check, which is why 22 & 0x13 comes to 18. The early return in the -658333013 function, which comes before scope registration, also stays as is. Only the call site changes.

A test should pin down two cases. First, when the inputs are unchanged and bit 0 is clear, the composer's R is consulted, the body is skipped, and U() runs. Second, a changed input, or bit 0 set, leads to composition. At minimum, the build must compile with these call sites resolving against the composer type. A recomposition test on one simple screen, such as the modifier-only one, would show that skipping works.